On the college search screen, results from an older search can end up in the list after a newer search has started. This happens when the user searches again, refreshes, or scrolls to load more while a request is still in flight, so results get mixed and the "no results" message can be shown or hidden wrongly. A failed load-more also leaves paging one page ahead, so that page is never fetched again. A failed refresh gives the user no sign that anything went wrong. Only the latest search should affect the screen, paging should recover after a failure, and a failed refresh should tell the user.

Three callbacks in SearchCollegeActivity send a request to FenrozaApiClient. The search button and the repeat-search handler set `page` to 0, clear the adapter and ask for the first page. `onLoadMore` asks for the next page, using the activity's `page` field rather than the listener's argument. Every success callback checks `isPassResponse`, reads the "results" array, then changes the no-results view and the adapter. Nothing links a response to the search that sent it. If a slow response from an earlier query or page arrives after the user resets, it is appended to the new list. The `users.size() == 0 && page == 1` check then runs against whatever `page` holds at that moment, which the existing comment in `onLoadMore` already admits. The failure callbacks are empty.

I'll add a counter, `searchGeneration`. Each reset (the search button and the repeat search) increments it and captures the new value in a final local. `onLoadMore` captures the current value without incrementing, because it continues the same search. In each success callback, once the results array is read, the handler returns early if the captured value no longer matches the field. The view updates and the adapter append are then skipped for stale responses. I'm choosing a generation number over cancelling the request or comparing the query string. This callback style has no handle to cancel through, as far as I can tell. A query comparison would fail when the user repeats the same query, and the repeat-search path does exactly that.

For load-more failures, the decrement means `page` is advanced for the request that failed. Where that happens probably still needs a look. Rolling `page` back makes the next scroll ask for the same page again. The rollback has to be gated on the generation: a reset has already set `page` to 0 and started over, and decrementing then would corrupt the new search's paging. On the repeat-search path, a failure shows a short Toast, "Search failed. Please try again.", only if that search is still current. An outdated failure should not distract from a newer search. I need to confirm that `activity` is a usable Context in that scope.

Edge cases: the stale check comes after `isPassResponse`, so an outdated response that fails that check goes through whatever handling already exists there. I'll also update the `onLoadMore` comment so it says that responses from before a reset are dropped rather than miscounted. The search button's failure handling needs a separate look. Everything runs on the main thread through Retrofit callbacks, so a plain int field is enough and no synchronization is needed.

Tests should cover these cases:
- Start search A, start search B, then deliver A's response last. The list should hold only B's results, and no-results visibility should follow B.
- A load-more response that arrives after a reset should be ignored.
- A load-more failure followed by another scroll should request the same page again.
- A load-more failure that arrives after a reset should leave `page` unchanged.
- A repeat-search failure should show the toast only while it is the current generation.